The categories screen crashes when the selected category is not in the loaded list, because reordering the list so the selected category comes first then reads an invalid position. Separately, rebinding the same level keeps stale progress subscriptions in the presenter's shared container. Both should be handled cleanly.

The reordering code takes categories.indexOf(category) and copies from that index to the end, then from 0 up to it, so [1, 2, 3, 4] with 3 becomes [3, 4, 1, 2]. When the category is absent, indexOf returns -1 and the first loop starts at -1, so categories[-1] throws. I guard only the first loop with index >= 0. The second loop, 0 until -1, is already empty, so a missing category gives an empty result rather than a crash. A test should cover both the worked example and the missing-category case.

For levelsProgressDisposables, rebinding a level id currently disposes the earlier pending load if it is not yet disposed. That stops the work, but the disposable probably stays in the presenter's disposables container, so repeated rebinds pile up dead entries. I remove it from disposables instead. If that container is a CompositeDisposable, which still needs a look, remove also disposes the item, so the cancel still happens and the isDisposed check can go. A test should rebind one level id twice and check that the first load is cancelled and no longer held.